The feeds version of the home head card no longer builds against the shared module framework and view utilities. Their API for margins, dividers, child items, the module view, the head data manager and the host activity has moved from getter/setter-style calls to property-style access. The sibling head card and the baby head card are being moved to the new API at the same time. This card needs the same update so the project compiles. It must behave exactly as before: the same margins, no dividers, and born-section visibility and card sizing unchanged.

Right now HeadModuleFeedsItem uses the old framework API throughout. Its init block calls HeadDataManager.getInstance(context). In onViewCreated it calls view.setHasDivider(false) and loops over getChildItems() to turn dividers off on each child's getModuleView(). createModuleView finds layout_baby and layout_born through getModuleView()!!, and for any other type it builds a ModuleView from context.homeActivity. Margins are set with the setTopMargin and setBottomMargin extension functions. updateCardWidth hands getModuleView() to ViewUtils.setViewSize, keeping the current width and using WRAP_CONTENT for the height.

The shared utilities and module base now expose all of these as properties. Margins are marginTop and marginBottom. The divider flag is hasDivider, and child items and the module view are childItems and moduleView. The manager is reached through HeadDataManager.attachTo, and the activity through context.activity3. The other head items are being converted in the same way, so this file simply follows them. I am not redesigning anything here. Adding local wrappers that keep the old names would only leave two spellings of the same API in the codebase.

Most of the edits are one-for-one. updateHeadMargin needs some care. It currently passes a multi-line parenthesised expression to setTopMargin, which picks 4dp while tab 3 is shown and 20dp otherwise. I will turn that into an assignment to marginTop of the same parenthesised expression, leaving the condition on getTabHost()'s mother-baby switch manager untouched. The bottom margin becomes a plain assignment: 0 when hasBornData is true, 12.dpToPx() otherwise. moduleView is still nullable. So I keep the !! in createModuleView and updateCardWidth, which preserves the existing assumption that the card's layout is inflated before any child views are looked up. Passing the nullable moduleView as the first argument to ViewUtils.setViewSize matches what the sibling HeadModuleItem does. I still want to check that the signature accepts it.

Other parts of the code have to move together with this one. The imports switch from setBottomMargin/setTopMargin to marginBottom/marginTop. HeadModuleItem and BaseHeadModuleItem get the same conversion. BaseHeadModuleItem also switches from the setViewSize extension to calling ViewUtils.setViewSize directly. There are probably more callers of the removed names elsewhere in the home module, and those still need a search. Whether context.activity3 returns the same activity that homeActivity did also needs a look. The else branch of createModuleView depends on it, and getting it wrong would give the wrong context instead of a compile error.

A test should confirm that behaviour has not changed. With born data present, layout_born should be visible, contentContainer's bottom margin should be 0, and the background should be tr_yq_home_top_bg. Without born data, the born section should be hidden, the bottom margin should be 12dp, and the background should be the no-baby drawable. The head's top margin should be 4dp when tab 3 is shown and 20dp otherwise. After onViewCreated, neither the card nor any child module view should have a divider. The card height should wrap its content, so toggling the born section changes the height while the width stays the same.